RedDetailsActivity still extends the old ActivityRoot base class from com.selsatec.android.widget. The other red-packet screens move to the BaseActivity base from the same package. This screen should move too, so it gets the same shared base behaviour as its sibling screens.

RedDetailsActivity imports com.selsatec.android.widget.ActivityRoot and extends it. The related red-packet screens are moving off ActivityRoot to BaseActivity in the same package: SendRedPacketActivity, SendMcRedPacketActivity and RedPacketRecordActivity. Toolbar screens such as GroupAddActivity are moving from ToolBarActivity to HBaseActivity. If this screen stays on ActivityRoot, it would be the one red-packet activity left on the old base. I only need to swap the import and the extends clause; the fields, such as usedFor and redPacket, stay as they are.

I am not making this screen use HBaseActivity, because it was not a ToolBarActivity. BaseActivity is the one its siblings use. I still need to check whether BaseActivity offers every method RedDetailsActivity overrides or calls from ActivityRoot, and whether its lifecycle hooks run in the same order. If a method name differs, the class will not compile, or an override will quietly stop being called. A quick check should open the screen with a RedPacket and confirm the list and header still fill in and the back navigation still works.